In InvokeApiRequest, the setters that parse JSON strings into request params, body and header maps use parameter names ending in "1". These say nothing about the argument being raw JSON. The names should make clear that each method takes a JSON string. Nothing the methods do should change.

Right now requestParams, requestBody and requestHeader each take a String named requestParams1, requestBody1 or requestHeader1. Each passes it to JSONUtil.toBean with Map.class and stores the result in the matching Map field. The trailing "1" probably exists only to avoid clashing with the field name. That hides the real difference: the argument is raw JSON text and the field holds the parsed map. A reader or an IDE hint gives no clue which format to pass.

I will rename the parameters to requestParamsJson, requestBodyJson and requestHeaderJson. The method names, field assignments and parsing calls stay exactly as they are. Renaming the methods or adding overloads would reach callers, and the goal here is only readability, so I leave the public surface alone. Java callers pass arguments by position, so no call sites need to change. Behaviour is identical, so any tests that parse these JSON strings should still pass unchanged.